In ArcView, the arc and number animations are each created and stored in a single chained assignment, which is hard to read and is probably flagged by style checks. Both should be written as plain, separate steps, with no change in how the animations behave.

Right now the method cancels any running arcAnimator and numberAnimator so the animation restarts from start. It then builds a new ValueAnimator with ofFloat(start, end), and later another with ofInt(currentValue, target), assigning each one to a local and to the field in one expression. That works, but it is easy to miss that the field is being updated at all. This kind of cleanup probably belongs to the same tidy-up pass as dropping a redundant String.valueOf elsewhere.

I'll keep the locals anim and valueAnimator and set each field on its own line right after creation. I could drop the locals and configure the fields directly, but keeping them leaves the rest of the setup code untouched. Each field must still be set before start() so that a later call can cancel it, which the new order keeps. A test should check that calling the method twice still cancels the first pair of animators and that the second pair runs to its targets.